The nautical-chart session code does not build. The session endpoint is declared with an annotation and call types that do not resolve, the refresh check calls an expiry method that the date type lacks, and the signed-in user's id is read through a call that does not exist. I want the token refresh check and the session fetch to compile and run against the project's real HTTP and date libraries. Their behaviour should stay as intended: a missing token or expiry still counts as needing refresh, and nothing is fetched without a signed-in user.

Today `SessionApi.getSession` carries an annotation named `kx3` and returns `ApiCall<ResponseBody>`. `fetchSession` then enqueues an `ApiCallback` whose callbacks take `ApiCall` and `ApiResponse`. None of these names is clear to me or resolves to anything the project uses. The path parameter already uses Retrofit's `Path`, so the interface is plainly meant to be a Retrofit service. I'll switch to Retrofit's `GET`, `Call`, `Callback` and `Response` rather than write wrapper types. The retrofit instance comes from `ApiClientFactory.create` and `buildClient`. I'll point that at `ApiFactory.create` and `createClient`, but I still need to confirm their signatures match the base-URL-plus-client use here.

`needsRefresh` calls `hasPassed()` on the value from `getExpiresAt()`. That method returns a Joda `DateTime`, or null when the issue time or lifetime is missing. Joda's `isBeforeNow` gives the same meaning. The elvis `?: true` keeps the rule that a missing token or missing expiry means a refresh is needed.

The user id is taken as `getCurrentUser().v1()`, which is unclear and cannot handle a null user. I'll read `currentUser?.uid` and return early when it is null. The Firebase login check already guards the method, but a null user can still slip through between calls, so I want no request sent with a null id. The response handling stays as it is: an unsuccessful body's `errorBody()` is touched and discarded, and failures are ignored. The debug dialog is moving to `currentUser` in the same way.

Tests should pin down `needsRefresh` in four cases: true with no token, true when `exp` is missing, true when expiry is in the past, false when it is in the future. They should also check that `fetchSession` does nothing without a user.